The proposal list screen sometimes opens the wrong proposal, or opens it in the wrong mode. When the Completed button is pressed but the completed list never loads, the app still treats later taps as completed proposals even though the pending list is on screen. After a file-number search finds a match, tapping any row opens that matched proposal and not the row tapped. Typing partial text leaves the list in a confusing state. The site-visit mode should follow the list actually showing, a tap should open the tapped row, and an unmatched search should show every row again.

Right now `sitevisitflagval` is set at the moment a button is pressed. The Pending click sets it to 1 and the Completed click sets it to 0, both before `Utils.checkNetwork` runs and before the async task fetches anything. The search path that handles an empty search string also sets it to 1 before running `JsonAsyncGetProposalsList`. The value is then passed as the "SiteVisitFlag" extra when a row is opened. So if Completed is pressed with no network, or the completed fetch fails, the pending rows stay on screen while the flag says 0. Every detail screen opened after that gets the wrong mode.

The cleaner rule is that the flag describes whatever list `rowItems` currently holds. The natural place to set it is where each loader assigns `rowItems = newRows` and binds the adapter. The completed loader sets it to 0 there and the pending loader sets it to 1. I remove the three assignments in the click and search handlers. A failed or skipped load then leaves both the flag and the rows as they were, so they cannot drift apart. I prefer this to resetting the flag on failure paths, because the async tasks probably have several exit points and I would have to catch each one. I update the field's doc comment to say the flag changes once the completed list has loaded.

The second problem is in the search match. When a file number matches, the code installs an `OnItemClickListener` that captures `proposalData` from the loop. It puts that object's `getProposalID()` into the intent and ignores `position`. That listener stays on `listView` after the list is rebound or reloaded, so later taps on any row still open the one matched proposal. I change it to read the tapped item with `adapterView.getItemAtPosition(position)`, cast to `ProposalData`. That works whatever adapter is bound at tap time, provided `ProposalListCustomBaseAdapter.getItem` returns the `ProposalData` for that row. I still need to check that, since a base adapter that returns `null` or the position from `getItem` would break the cast. I also update the comment above the listener.

Third, the partial-text case. Matching is an exact, case-insensitive comparison of the whole file number, and the loop breaks on the first hit. Before the loop breaks, `j` counts the rows it has passed, so `j == rowItems.size()` means nothing matched. In that case I rebind a fresh `ProposalListCustomBaseAdapter` over the full `rowItems`, so the user sees every row again and not whatever an earlier search left. The existing `j > 0` log line stays. I widen the comment on `j`, since it now also drives the rebind.

Edge cases. If `rowItems` is empty, `j` is 0 and equals the size, so an empty adapter is rebound, which is harmless. If the match is the last row, `j` is size minus one, so no rebind happens. If Completed is pressed offline, the flag keeps its previous value. The empty-search path reloads the pending list, and the flag becomes 1 only when that load succeeds. The comment there still talks about setting pending mode again, which is now only loosely true, so I may reword it.

A test should cover three things. First, press Completed with the network check failing, then open a row, and assert that "SiteVisitFlag" is 1. After a successful completed load it should be 0. Second, after an exact search match, tap a different row once the full list is bound again, and assert that the intent carries that row's ProposalID. Third, enter a partial file number and assert that the adapter count equals `rowItems.size()`.